The detail-screen tests (day, day detail, hourly, hour detail, minutes, air quality with its hourly list and scale, allergy, alerts) only confirm that the fetched forecast reaches the screen. They would still pass if text were clipped, views covered one another, or a tap target were hidden. They also never check that the lists inside each row get filled. Each of these screens should be checked for anything that stops a user reading or tapping it, with real text sizes. Overlaps the design intends, like the alert page indicator, should not count as failures.

Today each test in DetailScreensTest starts a detail activity with the intent its home card builds and waits for data from the ForecastServer stub. It then asserts on one or two values: the adapter count on the day list, the icon phrase on the day and hour detail pages, the AQI number and pollutant count, the tree pollen level, and the alert summary. None of this says anything about whether the screen is usable. A TextView that wraps into a neighbour, or a row whose inner RecyclerView never binds, passes just the same. The wind chart test and the home screen test have the same gap, so the same kind of check belongs there too.

There is a shared screen check that walks a view tree and returns a list of problems as strings. I plan to run it on the decor view after each screen has settled, and assert that the list is empty. I compare against emptyList rather than asserting true on isEmpty, so a failure prints every problem at once. Text measurement only means something with real fonts, so the class needs @GraphicsMode(NATIVE). Under the legacy mode, Robolectric probably reports text sizes that hide exactly the clipping I want to catch. The class doc comment should say this so nobody removes the annotation later.

Some overlaps are intended. On the alert screen, the worm of the page indicator slides over the dot of the current page. Turning the check off for that screen would throw away the rest of it, so I add a small problems(activity, vararg meant) wrapper instead. A problem string appears to read "X covers Y". I split it on " covers " and drop it only when there are exactly two sides and both name one of the allowed ids in the "#id " form. That way an overlap between the worm and some unrelated view still fails. The "#id " pattern with a trailing space is my reading of how the checker labels views, and it is worth confirming in the checker itself.

While I'm on these screens I also want to tighten the content checks where the old tests stopped at the outer list. On the hourly screen and the AQI hourly list, each row holds its own RecyclerView with the same id. A nested(list, id) helper collects those from the visible children, and I assert that the first one has children. On the day detail page, the day label should be the details_day string, and both the day and night lists should have rows. On the hour detail page, its list should have rows. On the AQI screen, the tappable "more" text should read str_hourly_forecast before the test clicks it, because that label is how the user finds the hourly list. After the click, the check runs again on the new state. The scale activity is a separate activity, so it gets its own check.

Outside this file, WindChartDetailActivityTest gets the same annotation and check. HomeScreenTest needs a taller qualifier, 4000dp, so every card lays out. It also gets a wait until the air-quality card's pollutant list has rows, which goes along with the nested-list assertions here.

The tests should pin down an empty problem list on every detail screen, real rows inside nested lists, and the exact label text. The only tolerated overlap is the worm over its dot.